The endpoint tests are not reliable once they share a run with other Robolectric tests. The app's static state survives from one test to the next: a stored registration secret for the local management server, and a confirmation request that is still pending. Either can change what the next test sees. Several checks also depend on how the screen text happens to be laid out, and the re-auth test assumes its alarm is the next one scheduled. The endpoint tests should pass in any order, alongside the new web-filter tests, and should check behaviour rather than incidental layout.

Today each endpoint test starts a fresh ManagementServer in start() and then boots the app with AppStart. In a real process, app statics would be gone by then. Here they are not. AppConfig.keyStorage can still hold whatever secret an earlier registration stored for "localhost", and EndpointConfirmationActivity.CONTROLLER can still have a request in flight. A later test can then skip the "Registration key" prompt it waits for, or run into a leftover confirmation. The new WebFilterTest also registers against a local ManagementServer, which makes this more likely. It already clears the "localhost" entry itself before starting the app.

The simplest fix is to reset both things in @Before, before AppStart runs. I put null into keyStorage for "localhost" and call finishRequest with the controller's current requestId. A fully fresh application would be cleaner, but the harness does not reset these statics for me. Clearing exactly the two pieces of state these tests touch keeps the setup small. It also documents why they need clearing. If no request is pending, finishRequest probably just has nothing to do, but I should check that before relying on it.

Switching endpoint management on and off currently goes through "tap:Endpoint management", which taps by label. switchTurnsEndpointControlOffAndOn also checks for "[x] Endpoint management" on one line. The layout probably places the title on its own line above the switch state, so the check should be that the screen starts with "Endpoint management\n[x]". To toggle, I find R.id.itm_settings_switch inside R.id.ep_setting_switch in the top window, performClick on it, and settle. That belongs in a small helper that both switchTurnsEndpointControlOffAndOn and serviceNotificationFollowsTheSwitch use, so the click lands on the switch itself and not on whatever view owns the label. For the same reason, the registration-key wait should match "| Registration key>" without the leading "<". The prompt's opening marker is not what these tests are about. I can also drop the leftover System.out.println of the screen text in unregisterFirstRow.

The re-auth test takes alarms.peekNextScheduledAlarm() and sends its operation. That only works if the re-auth alarm is the earliest one scheduled. Another part of the app, or state left by an earlier test, may schedule something sooner. Then the test fires the wrong PendingIntent and the "onboarding_reauth_required" assertion fails for an unrelated reason. I would rather go through getScheduledAlarms() and pick the alarm whose saved intent's component names EndpointOnboardingReauthReceiver. I assert that one was found and then send it. The component is wrapped in String.valueOf, so an alarm without a component does not throw while I search.

Things to watch: the reset has to run after ManagementServer.start() but before AppStart, because the app may read keyStorage as it starts. The switch helper depends on the top window being the endpoint screen, which openEndpointScreen already ensures. If two re-auth alarms are ever scheduled, the loop keeps the last match. That is fine for one reauth(60) call.

The tests should then pin down these points. Each endpoint test reaches the registration prompt no matter what ran before it. Toggling the switch flips Endpoint.isEnabled() and the stored "endpoint.enabled.key". It also stops and restarts EndpointService. Firing the re-auth receiver's own alarm sets the reauth-required count to 1 and posts notification 59837. I would also run the endpoint, web-filter, SSL tunnel and main-screen test classes together in several orders, to confirm nothing leaks from one class into the next.